When a control-surface script retargets the device proxy, the direct parameter value observers and the device-derived values do not follow. An observer set up to watch parameter ids such as "cutoff" should report the value of the new target's parameter on every switch, stop reporting the old device's parameter, and report an empty value when there is no target at all. Values must be cut to the observer's maxChars. On disconnect, hasLayers and the sample name should also go back to false and empty. String observers given a null callback should fail at once with NullCallbackException, not at some later point.

Today addDirectParameterValueDisplayObserver in DeviceProxy builds a DeviceProxy$DirectParamterDisplayedValueObserverInfo and hands it back, and the proxy keeps no reference to it. So when setTarget changes the device, nothing re-subscribes the ids the observer asked for. Its callback also receives the full displayed value, even though the observer was registered with a maxChars. On the disconnect side, disconnectFromTarget removes the bus-count and sample listeners but leaves mHasLayersValue and mSampleName at the old device's values.

I'll keep the observers in a list on the proxy. After both connectToTarget and disconnectFromTarget, each observer that has ids set re-applies them through doSetObservedParameterIds, so it subscribes on whatever target is current, or on none. I'll do the truncation by wrapping the callback when the observer is created, because that covers every path the value takes. For that re-apply to see the right state, ControlSurfaceObject.setTarget has to assign mTarget before it calls disconnectFromTarget(previous). Otherwise, on disconnect, the observer would re-subscribe to the device it is leaving. This reordering changes things for every subclass, so their disconnect hooks probably need a check to confirm none of them read mTarget expecting the old value. In SettableStringValueProxy.addValueObserver I'll add the null check that the other observer methods already do.

The test should pin down several things. Values truncated to five characters ("+12.5 dB" becomes "+12.5", "950 Hz" becomes "950 H"). Silence from the old device's cutoff after switching to the sampler. One empty value when the proxy goes to no target, then no further values from either device. hasLayers and sampleName reset when the proxy is disconnected while holding layers and a sample. Slot addNameObserver and name().addValueObserver throwing NullCallbackException for a null callback.